In VoiceTaskCardView, the method that inflates the task layout over the day layout is called initView2. The name says nothing about what it does and reads like a leftover. Give it a name that says it sets up the task view, with behaviour unchanged.

Both VoiceTaskCardView constructors call super first, which inflates and binds the day layout. They then call initView2, which inflates map_voice_task_weather_view into this view, finds the VoiceContentAnimView by anim_view, and starts the loading animation. The "2" suffix probably exists only to avoid clashing with a parent initializer, and it hides the purpose. I am renaming it to initTaskView and updating the constructor comment that refers to it. The method body stays exactly as it is.

The method is public, so I still need to search the project for outside callers of initView2, including any reflective or XML-driven use. I also need to check that VoiceDayCardViewNew has no method named initTaskView with the same signature, because the rename must not start overriding something by accident. A test should build the view with each constructor and confirm that the task layout is inflated and the anim_view animation starts, as it does today.